A stored procedure in the catalog keeps only its resource name and description today. The database-side identity of the procedure, meaning its catalog, schema and procedure name, is missing. Query building needs these to call the procedure, and so do the connection that owns it and the way it is duplicated. Procedures should record that identity and expose it to the rest of the catalog.

JetUProcedure today is only a subclass of JetUQueriable with two constructors, so it says nothing about which database routine it stands for. The query descriptor now has qualifier, owner and procedureName slots, and something must fill them from the catalog object. I am following the pattern JetUUserDataSource uses for its class name and parameter. I declare JetString properties named Qualifier, Owner and ProcedureName. I create them in initProperties after calling super, so they persist like other catalog properties, and I add plain getters that return the string values.

Callers also need the owning connection. I add getConnection, which returns the parent only when it is a JetUConnection and null otherwise, so a detached procedure does not cause a cast failure. For copying I add cloneEntity, which wraps deepDup so the fields are duplicated too. I still need to confirm that deepDup leaves the copy without a parent.

A test should set the three properties and read them back. It should check that getConnection returns null for a procedure with no parent, and that a clone keeps the names and fields but has no connection.